When a stored document is opened from the document list, the temporary file the content is copied into and the file handed on to be opened can in principle be two different files. This happens if another open request replaces the shared temporary-file reference in between. The result can be an empty or wrong document. Each open should always write to and return the same file it created.

In the background block, `DocumentListPresenter` assigns the result of `getTemporalFileInteractor` straight to `temporalFile`, which is probably a mutable, nullable presenter property. It then reads that property again twice: once to build the `FileOutputStream` and once as the block's return value. Because it is shared mutable state, another launch, for example a second tap on a document, can reassign it between those reads. The stream could then write into one file while a different file is returned and opened. The nullable read also only works through the later `?: return@launch`, not through any guarantee that the file exists.

I'll capture the interactor's result in a local `val file`, write and return that, and still assign it to `temporalFile` so anything that later cleans up or reuses the property behaves as before. I'm not adding locking or cancelling earlier jobs, because that would be a broader change. A test should open a document and check that the file passed on to be opened holds the copied bytes, even when `temporalFile` is changed while the copy is running.